The TextToSpeech engine is created inside the TTS activity and is only reachable from that activity. Other parts of the app that need to speak idioms have no handle to it. Once the engine is ready, it should be available app-wide so speech works outside this screen.

Right now TtsActivity answers the voice-data check. On CHECK_VOICE_DATA_PASS it builds mTts as a new TextToSpeech with the activity as context and init listener, then logs that the engine is installed. The instance sits only in the activity's field. Subclasses such as the new MainActivity inherit it, but screens it launches, like IdiomActivity, probably cannot reach it without each one running its own data check. I want one shared holder, TtsService, with a getInstance singleton, and I'll hand the engine over right where it is created. Passing it through intents isn't possible, and re-creating it per screen wastes setup time.

A few things are unresolved. The engine is registered before onInit fires, so whoever uses it must cope with an engine that isn't ready yet. It also holds the activity as its context, so teardown in onDestroy still needs a look. TtsService itself has to exist with setmTts.